The video call screen no longer builds now that response wrappers carry the type of their payload and the view model's result streams may deliver nothing. The call-request and hang-up observers have to accept the typed call response and ignore empty emissions. Without this the screen cannot start or join calls, and the wider move to typed responses stays blocked.

Right now `onCallStarted` and `onCallJoined` take a plain `DataResponse` and are passed straight into `Observer(::onCallStarted)` and `Observer(::onCallJoined)` for `observeRequestResult` and `observeHangUpResult`. With `DataResponse` now generic, those signatures no longer match what the view model emits. The emitted value is probably nullable as well, so a bare method reference fails to type-check. I retype both handlers to `DataResponse<CallEntity>` and wrap each observer in a lambda that calls the handler only when the value is non-null through `it?.let`. A null emission then does nothing, where before it would have gone into a non-null parameter.

I leave the bodies alone. The success checks and the `as CallEntity` casts keep working with the typed payload. Dropping the cast or moving `onCallJoined` into a different phase are separate questions, not part of this type fix. The same refactor touches other screens, such as the `setStatus` rename and the `token!!` calls in the feedback upload, so those still need a look. A test should check that a null emission on either stream leaves `viewModel.callEntity` unchanged, and that a successful typed response still sets it.